Several listener and web-view callback overrides use meaningless parameter names such as `s`, `integer` and `tTNativeExpressAd`, and two timer consumers declare a type parameter they never use. This makes the code harder to read. Rename to descriptive names and drop the unused generics, with no behavior change.

In SleepWebViewClient, `onPageFinished` and `shouldOverrideUrlLoading` both take a `String s`, which is the page URL. `onPageFinished` passes it straight to `super`. `shouldOverrideUrlLoading` ignores it and always returns true, so every in-page navigation is blocked. I am renaming both parameters to `url`. The bodies, the annotations and the constant `true` stay exactly as they are. Parameter names are not part of a Java override signature, so the WebView framework still dispatches to these methods the same way.

The same cleanup goes elsewhere. The ad listeners get `msg` and `ad`, and the `Long` parameter of the refresh timers becomes `tick`, since it counts ticks rather than holding an integer. The unused `<T>` on PictureRefreshTimer and PictureRefreshTimerAlt comes off. Any call sites that construct them with a type argument or as a raw type still need checking. No new test is needed. Existing behavior, such as refreshing on ticks divisible by 10, should simply still pass.